The test screen helpers offer two separate ways to tap text on a Compose screen, and they behave differently: one fails with an unclear error or when the text node itself has no click action. Tests should share one consistent, dependable way to tap Compose text.

Screens has two overlapping helpers. composeTap collects nodes from ViewRootForTest roots via composeNodes, takes `first` match (a bare NoSuchElementException when absent), and invokes OnClick on that exact node, so it breaks if the clickable is a parent of the text. tapComposed searches RootForTest roots, throws an AssertionError naming the label and activity, and walks up `parent` to the nearest node carrying OnClick. The second is strictly more forgiving, so I fold both into a single tapCompose built on its approach and drop the now-unused ViewRootForTest import. The directory tests call composeTap and the signature test calls tapComposed; all three switch to tapCompose.

composeText still has callers in the directory tests polling for "Bo Lind" and "Cy Holm", so it must stay available after I remove the old composeNodes-based version; it probably should reuse the same RootForTest traversal. Tests should confirm that "Search", "Bo Lind" and "Save" still fire their click actions and that a missing label gives the descriptive assertion.